The replication code calls methods with numbered names that say nothing about what they do: start3 and stop2 on the replicator manager, getName2 and getFilterParams2 on replicators, and purgeNonReplicatedTables2 and compactDatabase2 on the purger. The digits carry no meaning, and they make call sites harder to read and search. Readers also have to wonder whether other variants exist. The wanted outcome is plain names (start, stop, getName, getFilterParams, purgeNonReplicatedTables, compactDatabase) used everywhere, with behaviour left exactly as it is. The method comments that mention the old names should be updated to match.

Right now the sync flow in this class goes through ReplicatorManager.start3 and stop2 to run and halt replicators. It reads replicator identity through getName2 and getFilterParams2, and after a day without compaction it calls DocumentPurger.purgeNonReplicatedTables2 and compactDatabase2. The callers are sync, the push-all setup, startReplicator, onStopped, the first-run check, the compaction branch and the prepared-commands push. Each start and stop call passes the same arguments it will keep passing: a bare replicator name plus the Database, which the manager combines into a qualified name.

Nothing here is broken. The problem is that the numeric suffixes carry no information. A reader meeting start3 reasonably asks where start and start2 are. It gets worse on Replicator, which has its own start() that only builds and configures the Replication. Someone could take start3 for a third overload of that method, when it is really the manager-level call that begins syncing. The fix is to give every one of these methods its natural name and update every call site together.

I am renaming rather than adding plain-named aliases that forward to the numbered methods. Aliases would leave two names for each operation, and this whole switch in onStopped depends on getName returning exactly the registered string, so I want one name only. Renaming ReplicatorManager.stop2 to stop and start3 to start probably needs a check that the manager has no other stop or start with the same (String, Database) signature. If it had one, the rename would not compile, or it would quietly change which overload a call resolves to. Replicator.start() takes no arguments, so it stays distinct from the manager's start. Even so, the comment in register that talks about "start" needs wording that separates the two.

The edge cases are behavioural, and none of them should move. The onStopped switch matches names exactly ("replicatorPullConfigurationSet", "replicatorPullAllTablesFirstRun", and so on). The first-run scan uses endsWith("replicatorPullAllDataFirstRun"). The in-progress check uses equals on the same name and also requires lastError to be null and the replication to be running. All of these only change which accessor they call, not what it returns. getFilterParams is still used both as the appId extra and as the suffix of the filter name in the configuration-replicated broadcasts. It is also still what feeds registerUniqueViews, startDataFirstRunPull, startTablesPull and startDataPull. The 86400000L compaction window and the per-database "_LAST_COMPACTION" preference key stay as they are.

Other code has to change with this. Replicator's notify helpers, its cookie logging and its comments all refer to getName2 or start3. ReplicatorManager's restartUnauthorized and completion logging use getName2 and start3 too. GnLogin's scan for "replicatorPullAllDataContinuous" calls getName2, and it uses DialogHelper.showErrorDialog2, which gets the same treatment. I still need to search the rest of the project for any remaining callers of the numbered names, including reflection or string references, because a missed one would fail the build or, with reflection, fail at runtime.

A test should confirm that behaviour is identical. The same names should be registered and started for the system database and for each sync database. onStopped should still fire the configuration broadcast with the same appId and filter-name extras. The first-run tables replicator should still be stopped before data pulls start with the same filter params. The in-progress check should still return false while a healthy replicatorPullAllDataFirstRun is running. A compile-level check is also worth having, so that none of the numbered method names exist anywhere any more.